The analytics class that sends events to Pinpoint and Adobe does not fit how the rest of the app uses it. The screens call event logging with their own argument names (name, action, state, pageName, screen, label, dataMap, customData, params, contextData and others) and pass attribute maps whose values are not always strings. Java callers can also hand in nulls for the intent, the geofencing event or the auth event name, and the class cannot be subclassed. I want those calls to compile and log as written, with non-string values still reaching Pinpoint, so tracking keeps working without rewriting every screen.

Today the class is final and overrides the base wrapper and the Events interface with Kotlin-only shapes. It exposes the tag as an overriding val, takes non-null Cliente/GeofencingEvent, Intent and event-name parameters, and its logEvent override takes two Map<String, String>? maps plus a Pinpoint name and an Adobe name. When initialized, it creates a Pinpoint event only if there is a Pinpoint name, copies each map entry with withAttribute, and otherwise logs "Session is not started".

Several things need to change at once. The base class and the interface are probably Java. If so, a Kotlin val cannot override an abstract getTag(), so I override it as a function that returns TAG. Parameters that Java may pass as null have to be nullable here, or the Kotlin null checks on parameters throw before the body runs. That covers the geofencing event, the intent in handleNotificationResponse and the event name in logAuthentication. I still need to check what Places.processGeofenceEvent and createEvent do with a null, and how the rest of handleNotificationResponse uses the intent. I also make the class open so it can be subclassed.

For the maps, the screens pass values of mixed types, so both parameters become Map<out String?, Any?>?. On the Pinpoint side, withAttribute wants a string, so I pass it.value?.toString(). A null value stays null, and what withAttribute does with a null still needs a look. The Adobe map goes on to the Adobe path as it is.

The other route would be to edit every screen so it calls the five-argument override positionally. That touches many files, and the argument names the screens already use carry meaning. Instead I add a second logEvent that has only named, defaulted parameters and forwards to the override. The Pinpoint attributes come from dataMap, else customData. The Adobe context data is the first non-null of params, dataValueMap, properties, data, contextData, commonData, map, adobeCustomParams and adobeParams. The Adobe name is the first non-null of pageName, pagename, page, eventName, label, screen, screenName, view, adobePageName and adobeEventName. An explicit eventNamePinpoint always wins. Otherwise, when there are Pinpoint attributes, the Pinpoint name is action, else state, and the Adobe name only comes from the page-style names. Without Pinpoint attributes, name becomes the Pinpoint event only when action is also given. In that case action, else state, else name becomes the Adobe name. So when both name and action are given, name goes to Pinpoint and action goes to Adobe.

Overload resolution should stay unambiguous. The override needs all five arguments and its third argument is a map, while the new function's third parameter is a String?. A full positional call therefore still binds to the override, and shorter or named calls bind to the new one. Type defaults to ACTION. If nothing yields a Pinpoint name, the override still skips Pinpoint, and the Adobe branch behaves as before.

Tests should check the name routing. With only action, the Adobe event is named by action and no Pinpoint event is sent. With name and action, Pinpoint gets name and Adobe gets action. With dataMap and action, Pinpoint gets action with the attributes, and Adobe gets pageName if one is set. Precedence inside each group should be checked too, for example params over contextData and pageName over screen. Integer or boolean attribute values should arrive in Pinpoint as their string form. Passing a null intent, geofencing event or auth event name from Java must not throw at the call boundary, and the uninitialized path must still only log the warning.